The fingerprint login tests check enabling touch ID, but nothing checks the way back out. A user who enabled touch ID earlier and later reopens Fingerprint Authentication from the home grid should be offered a visible option to disable it. Using that option should clear the saved touch ID and hide the option. Without a test, a regression here could leave users unable to turn the feature off, or leave stale credentials stored on the device.

The test class already signs in through the accounts dialog with LoginDialogFragmentTest.typeAndLogin. It opens the Fingerprint Authentication screen from the home grid with ServicesTestSupport.tapGrid and next, and enables touch ID with the scanTwice and enable helpers. After enabling, the saved state can be read through SharedPrefCustom.getResponse(). What no test covers is the second visit. On that visit the screen should notice the saved touch ID, show disableTouchIDButton, and on a click have the server remove it and clear the stored response.

I can set up the saved state through the real flow rather than writing preferences directly. I sign in, open the screen, enable with "Pass@123", and wait until saved.getResponse() is non-empty, so the later visit starts from the same state a real user would have. Then I build a fresh HomeGridViewActivity and open the screen again, which probably mirrors a user returning later. I don't create a new MainActivity or fragment by hand, because going through tapGrid exercises the menu routing too.

The assertions must pin down three things. The button is VISIBLE on reopen. After a click it becomes GONE. The saved response is empty afterwards. The disable call probably goes through a server request that completes asynchronously, so I wait with idleUntil on the visibility before asserting. I only check the stored response after that, so a slow callback can't pass by accident. No production code needs to change for this.